The player's video ad tags carry macros (advertising id and tracking flag, user agent, player size, IP address, OS, domain, connection type, provider id) that have nothing to fill them today. Ad requests need these device values filled in so providers can serve ads.

Right now GlobalObject holds app-wide static state such as loginType and pageIndex, but nothing about the device, and of the ad context only the provider list in callbacks. The new DeviceInfoTask gathers these values in the background and returns nothing. Utilities.replaceAdMacros, called from PlayerHolder.requestAd, has to read them from somewhere. Public statics on GlobalObject follow the pattern the class already uses. They let the task write the values and the static replacement helper read them, without threading a context or result object through the player. The midroll logic also needs two counters, launchCount and retryCount. Where exactly they are read still needs a look.

An ad request can run before the task finishes, so every string defaults to an empty string rather than null. That way a macro becomes empty instead of the text "null". adsTrackingEnabled starts false and only turns true once the opt-out setting has been read. spotxProviderId and the counters start at 0. Where spotxProviderId gets its real value probably lies in other code and needs checking. A test should pin down that replaceAdMacros yields empty values when the defaults are still in place, and that it yields the device values once the task has run.